Monstre stores and registers its heart image at a hard-coded slot 12, which silently assumes exactly 12 shared images and an array of 15. If the shared image count changes, the heart lands in the wrong slot. It should follow the image-count values instead.

Right now the monster loads "coeur.gif" after the shared images, puts it at images[12] and registers it with MT.addImage under id 12. The comment spells out the assumption: 12 shared images, an array of 15, with slots 13 and 14 left empty for monsters. Those numbers duplicate values that nbDImages and nbDImagesMax probably already hold in PersonnageAnime. If someone changes the shared count, the heart either overwrites a shared frame or leaves a gap. The same kind of cleanup is happening elsewhere, such as Balle's 9 becoming height and Dalles' 32 becoming ' '.

I'll index with nbDImages for both the array store and the tracker id, so the two stay consistent. I'll also reword the comment in terms of nbDImages and nbDImagesMax. I still need to confirm that nbDImages is 12 and that nbDImagesMax is at least nbDImages+1, so behaviour is unchanged today. A test should check that after construction, images[nbDImages] is the heart and the tracker wait still completes.